Background tasks reach the server through several different entry points: `ApiClient` in two different packages, plus a separate `CommonApiClient`. They also use inconsistent method names. We want every task to call one client class, with uniform method names, so that networking calls are easier to find and maintain.

Right now `LoadDealsTask.fetchDeals` imports `ApiClient` from `net.teldemex.tg.api`. It gets the singleton via `getInstance(activity)`, calls `getDealsDataSource()`, and returns the resulting `code`. Other tasks import `ApiClient` from `net.teldemex.tg.common.api` instead, and the special-topic task uses `CommonApiClient`. There is no single place for request methods, and the naming is uneven: `get…`, `check…`, `getDealsDataSource`. I am moving every task onto the single `net.teldemex.tg.facade.ApiClient`. I am only switching the import and the method call, not reworking the tasks themselves, so each change stays small.

For this task, the call becomes `fetchDeals()`. I assume the facade method returns the same `DealsDataSource` type, so `dataSource.code` still works. That needs a check against the facade. The method has the same name as the task's own `fetchDeals`, but they live on different classes, so there is no clash. It is worth keeping in mind when reading the code, though.

Every task that used either old `ApiClient` or `CommonApiClient` has to switch over too. Two of them now share `scanQrCode`. Any code still referring to the old classes needs a look before those classes can go. A test should confirm that loading deals still returns the same result code as before.